The FSM config lambdas, SearchFsmConfig among them, implement an unclear single-method interface with an opaque method name instead of the standard Kotlin one-argument function type. Callers expecting an ordinary Kotlin function cannot use them. They should be plain one-argument functions that can be passed straight to Kotlin APIs.

SearchFsmConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2 and overrides J(Object). That body casts the receiver to StateGraphBuilder, null-checks it, and defines the Idle state through SearchStateInitializer before the other states. Anything consuming it as a Kotlin function type needs invoke from kotlin.jvm.functions.Function1. So I switch the interface to Function1 and rename J to invoke, leaving the body untouched. I prefer this to adding a wrapper or adapter around ul.c_2, which would keep two parallel contracts alive.

The same rename applies across the sibling configs and KeyedLambda, so they all move together. I still need to check for any remaining callers that invoke .J(...) or type against ul.c_2, and confirm whether that interface can go away. A test should pass a SearchFsmConfig as a Function1 to a StateGraphBuilder and check that the Idle state is defined as before.